The top bar helper that the base activity delegates to has had its methods renamed. Calls such as showToast, setIcon, setLeftButton, setRightButton, setTitle, initTopBar, setEmptyBg, setBackground and setSecondRightButton no longer resolve, so the activity base class does not build. Every screen extends it, so nothing builds. The public top-bar methods on the activity base must keep their current names and signatures so subclasses need no edits, and they should call the helper's current methods. The wiring should match what the fragment and view base classes use, so the three bases behave alike.

Right now BaseActivity is a thin layer of public wrappers: showToast, setTopBarLeftIcon, setTopBarBackground, setTopBarLeftButton, setTopBarRightButton, the setTopBarTitle overloads, clearTopBar, setTopBarCustomView and the rest. Each one passes its arguments straight to topBarHelper using the helper's old method names. The helper class, BaseViewManager, now exposes a different vocabulary: setRightText, setTitleRes, setBarBackgroundDrawable, setBarBackground, setBackIcon, setBackIconClick, setTitleWithClick, setRightIconWithClick, setRightTwoIconWithClick, setBackTextColorWithClick, hideBarLayout and setTitleTextSize. Several old names have no counterpart any more. That is the whole problem: the activity still calls methods that no longer exist.

I could add old-name shims to the helper, or rename the activity's wrappers to match. Shims would keep two vocabularies alive on the manager and hide the rename. Renaming the wrappers would push the churn into every subclass. So I keep each wrapper's name and signature as it is and change only the delegate call inside it. I'm also applying the same old-to-new mapping that BaseFragment and BaseView get. That way the same public call does the same thing from an activity, a fragment or a view, and I don't invent a separate mapping here.

Some of the helper's names do not obviously describe what the wrapper promises, and I'll check those against the helper bodies rather than assume. showToast now goes to setRightText, which sets top-bar text and shows no toast. setTopBarBackgroundColor goes to setBackIcon, whose name suggests an icon resource, not a color. setTopBarCustomView goes to setTitleTextSize. setTopBarTitle with a visibility int goes to setBackTextColorWithClick, whose second int reads like a color. Both setTopBarLeftIcon and setTopBarRightButtonRes go to setTitleRes. Whether these calls behave as the wrapper names suggest still needs a look. I'm matching the sibling classes, and I won't claim the mapping is semantically right where that is unclear.

The overloads need care. The two-argument setTopBarTitle variants used to call a two-argument setTitle. The helper now offers only the three-argument setBackTextColorWithClick, so I pass null for the listener. The helper then has to tolerate a null click listener, probably by simply not setting one, and I'll confirm that. setTopBarRightButtonByRes and the int-resource setTopBarTitle overloads still resolve the string with getString in the activity before delegating, so resource lookup stays on the activity's context. setTopBarLeftButton(String, listener) and setTopBarRightButtonByRes both end up in setTitleWithClick, as they previously both ended up in setRightButton. clearTopBar now calls hideBarLayout instead of initTopBar. A screen that expected a reset rather than a hidden bar may look different, and its callers are worth checking.

Beyond this file, BaseFragment and BaseView need the same rewiring so the project compiles as a whole. In BaseViewManager, several methods lose their @Override annotations, which suggests the TopBarExtendedControl interface no longer declares them. Anything that reaches those methods through the interface type rather than the concrete manager probably needs a look too. Any other direct callers of the old helper names elsewhere in the project still have to be searched out.

A test should build a subclass of the activity base with a real top-bar layout. It should call each public wrapper and assert on the resulting views: button_left's icon and click listener, button_right's text or icon and listener, the title text, the bar background, and the bar's visibility after clearTopBar. The two-argument title overloads should be covered so that passing null for the listener doesn't crash. The same assertions run against the fragment and view bases would show that all three produce identical results.